The ad SDK's network layer builds every request URL from a helper class whose name and method name are unreadable, so nobody can tell at a glance where requests go or what host they use. The game repository, the base request class and the request tests all lean on it. We want the server host to come from one clearly named place that resolves to the app's configured server address. Request URLs should stay exactly as they are today. This matters for maintenance and review, and for anyone trying to trace or change where ad traffic is sent.

Right now every fetch method in BaoQuGameRepository builds its URL the same way: fetchGameInfo, fetchGameDetail, postGameData, fetchGameConfig, fetchGameStatus and fetchGameRecord. Each one starts with u127f.ᕄ(), appends two StringDecoder.decode segments, and hands the result to u1e2d.requestBuilder(context) for a POST. BaseNetRequest.getUrl does the same, putting u127f.ᕄ() in front of getFunName() and the path. The tests also put it in front of their relative paths. That accessor is the single point that decides the host, yet its name gives no hint of this, so reading any request means first finding out what it does.

I plan to add a small final class, AdServer, in com.obraren.sceneadsdk.base.net. It has a private constructor and one static getHost() that returns NetworkUrls.getUrl(""), the app's configured server host with no path added. The callers then read plainly. I could rename u127f in place, but a new, narrowly scoped entry point with a documented meaning is clearer. It also lets me move callers over without touching whatever else u127f may do. Whether u127f has other users still needs a look before it can be dropped.

The main risk is that the host string changes shape. If NetworkUrls.getUrl("") returns something different from what u127f.ᕄ() returned, every URL changes silently. The usual way is a trailing slash: present in one and missing in the other. The repository adds decoded path segments straight after the host, and the tests add "svc/refuse" and "notice?win=1" directly. So a missing or doubled slash would break requests, and I need to confirm that the two match. I leave the decoded segments and the builder calls in the repository untouched. Only the host prefix changes.

Besides the repository, I have to switch BaseNetRequest.getUrl and both BaseNetRequestTest cases to AdServer.getHost(), and change the import here. I also need to check the other files that still import u127f. The existing tests already cover the change well. failureAnswerReachesTheErrorListener should still deliver an error message for svc/refuse, and noticeRequestGetsTheNoticeUrl should still get its answer. A further test that pins AdServer.getHost() to NetworkUrls.getUrl("") would lock down the host format, so a later change to the configuration shows up as a failing test rather than as broken requests.